The AppLovin module keeps its ad slots in two fields with cryptic abbreviated names, `intad` and `rewad`. Anyone reading the load and show methods has to stop and work out which array holds interstitials and which holds rewarded ads. That makes the slot bounds checks and the lazy slot creation harder to review than they should be. I'd like these fields renamed to clear, descriptive names. The module's behaviour must not change at all, and that includes the JavaScript-facing methods, the four-slot capacity, the error replies and the silent ignoring of bad slot numbers.

The class holds two private arrays, `intad` of `InterstitialAd` and `rewad` of `RewardedAd`. `init` allocates both with length 4, sets the mediation provider and initializes the SDK. The load methods read `adUnitNum` into `i` and first check that the array is non-null and that `i` is within `0` to `length - 1`. If the check fails, they invoke the callback with a JSON reply carrying a "status" key of "error", provided a callback was passed. If the check passes, they lazily create the slot object and call `createAd` with the activity cast from the module context, the ad unit id and the callback. `showRewardedAd` and `showInterstitialAd` run the same bounds check, do nothing when it fails, and call `showAd` only on a filled slot.

Nothing here is broken. The problem is readability. "intad" and "rewad" are terse, and "rewad" reads almost like a typo. Since the fields carry all of the slot state, every method depends on them, and the short names hide which ad type is being touched. That is worse in the load methods, where both arrays get handled in near-identical code.

I'll rename the fields to `interstitialAds` and `rewardedAds`. The plural makes it plain that each is a collection of slots indexed by `adUnitNum`. I'm keeping the arrays themselves rather than moving to a list or a map. A fixed array of four is what the class comment describes as slots 0 to 3, and the bounds checks depend on `.length`. Changing the container would change behaviour and is beyond the scope of a rename. I'm also leaving the empty if-branches and the inconsistent error-reply keys alone, even though the code invites cleanup there, so that this change stays purely mechanical.

Every reference to the two fields has to move together. That covers the allocation in `init`, the null and length checks, the lazy construction and the `createAd`/`showAd` calls, in the rewarded load and show methods and in their interstitial counterparts. The fields are private, so nothing outside the class should refer to them. I'll still grep the project for the old names in case a comment or document mentions them. The `@UniJSMethod` names and the option keys "adUnitId" and "adUnitNum" stay exactly as they are, so the JavaScript side sees no change.

A test should confirm that behaviour is identical. Calling a load method before `init` should produce the error reply because the array is null. A negative index or an index of 4 should be rejected, while 0 and 3 are accepted. Loading the same slot twice should reuse the existing ad object. Showing an empty or out-of-range slot should do nothing and not throw. A build is the main check, since any reference I miss will fail to compile.